Two distributor flows need fixing. Pull-to-refresh on the agent list should send its "user_list" request over HTTPS, and today it may not. Changing a password should also succeed when no user type is stored in preferences, for example after the stored "usertype" entry is cleared.

This is an Android app. In the distributor tests, pulling the swipyrefreshlayout_agent_listing layout loads an eleventh agent, "Retailer Eleven". Nothing checks which transport that "user_list" call uses. I'll add Ui.assertSentOverHttps("user_list") right after the pull, so the test fails if the paging request goes over plain HTTP. The production code that builds that URL probably needs a look so it uses the HTTPS base.

For the password flow, the change-password path probably reads the stored "usertype" and breaks or misroutes when it is missing. A user who signed in earlier could lack that entry. Rather than requiring the user type up front, the flow should still submit and show "Your password has been changed." without it. In the test, after signing in as dist2, I'll remove "usertype" from prefs before opening ChangePasswordActivity. That pins down that a missing user type doesn't block the change, and the existing toast and navigation checks still apply.